The verify-email step of the ID photo submission flow drives the view model directly. Its Submit button sets the new email and then forces the processing state to the confirm-submission stage itself. The screen should instead hand the entered address to the view model as a single submit request. That keeps the flow logic in one place, matching how the other submit-photo screens talk to the view model.

The file also needs to compile cleanly against the Material3 experimental API it uses.

Right now the OutlinedButton's onClick makes two calls in sequence: viewModel.setNewEmail(email), then viewModel.setCurrentState(SubmitIdPhotoProcessingStates.CONFIRM_SUBMISSION). The comment above it relies on that ordering, because the email has to be stored before the state flips. That leaks view-model sequencing into the UI, and any other caller would have to repeat it correctly. The other submit-photo screen now goes through handleAction with an Action (GetStartedButtonClicked), so I'll route this one through handleAction(SubmitIdPhotoViewModel.Action.SubmitPhoto(email)) and let the view model store the email before it submits it. I'm not keeping the two setters as public entry points from this screen; a single action is the point.

The button's enabled guard on isValidEmail stays as it is, so only a matching address reaches the action. I'll rewrite the comment to say the view model now owns the ordering. The composable uses experimental Material3 APIs, so I'll add @OptIn(ExperimentalMaterial3Api::class) and its import, as the sibling screens do. I still need to confirm that the SubmitPhoto handler in the view model stores the email before it submits. A test should check that firing SubmitPhoto with a valid email leaves the stored email set by the time the submission step runs.